Every Robolectric test class for the user app repeats the same setup and teardown: clear the logged-in user before each test, then close all screens afterwards. The copies have drifted. Some wait for in-flight HTTP requests before tearing down and some do not, and the waiting helper lives inside one unrelated test class that the others reach into. I want one consistent per-test reset for every class, so that no leftover request or screen from one test leaks into the next.

Today ManualEntryTest has @Before calling UserInfoManager.setUserInfo(null) and @After calling its public static settle() and then AppFlow.closeAll(). settle() reads the static OkHttp client from HttpRequest and, for 5 rounds, waits, up to 10 seconds in total, for the dispatcher's running calls to reach zero, idling the main looper after each wait. That covers chained requests, such as city lookup and then weather. RecordRulesTest, ResultScreensTest and IndexFragmentTest copy this by calling ManualEntryTest.settle(). WeatherLineTest, ToolboxTest, SignInTest, HealthEducationTest and ReportTest only close screens and never settle, even though the weather test depends on exactly that chained flow. A few also keep a PlatformServer field taken from Backend.get() in setUp.

I'll move all of this into one base class in com.lorletor.user. It clears the user before each test, and after each test it settles pending requests and then calls AppFlow.closeAll(). It probably also exposes the shared server field, so the classes that used it keep compiling. That still needs checking, since those tests probably still refer to server. Each test class keeps its own @RunWith and extends the base. JUnit runs inherited @Before and @After methods, so no per-class hooks are needed. Unused imports of Before, After, UserInfoManager, PlatformServer and Backend go away where nothing else uses them. Anything else calling ManualEntryTest.settle() has to move over too. The check is that the whole suite passes in any order, with no response arriving in a later test.